Rollback does not work today. A job's policy can enable rollback, but content publishing ignores that setting and never keeps the files a publish replaces. So when someone rolls a job back, the shadow stays on the newest content, even under a policy that asks for rollback. What is wanted is for jobs whose policy enables rollback to keep the replaced files at publish time, so that a later rollback of the job brings the earlier content back. The agents must also be told which publish to undo. Jobs whose policy does not enable rollback should keep refusing it as they do now.

At present TaskContent.maintainRollbackDirectory() always returns false, and its comment says files are not kept in the workspace's rollback directory "by default". ShadowProcessor, when it adds a file from the workspace into the shadow, calls updateFile on the shadow file and overwrites it without saving the previous copy. So nothing is ever kept for a rollback to restore. The existing test in TaskEngineTest shows the result: the rollback assignment for the job ends with status 290 and leaves the shadow unchanged. Its comment blames "this version" keeping no rollback folder.

The policy already carries the intent through getEnableRollback(). My plan is to have maintainRollbackDirectory() return the job policy's flag. If the policy cannot be read, it falls back to false, which keeps today's behaviour. I prefer this to making every task override the method, or to a global switch, because rollback is a per-job choice made through policy. In ShadowProcessor's add-file path, when the shadow file already exists, I back it up with backupFile under the command's name before overwriting it. A first publish has no existing shadow file, so there is nothing to back up. I still need to check whether backupFile itself consults maintainRollbackDirectory(), so that jobs without rollback do not start writing backups. That matters for the existing 290 case.

For the test, I keep the refusal case but reword its comment so it blames the policy rather than a version. Then I add a scenario. It creates a policy through PolicyShim from the default, named "rollback-te" with rollback enabled, and creates a job using it. The job publishes "v1", then "v2" after a sleep of just over a second. That pause is probably needed so the modification time actually differs and the change is detected. The test then checks that the shadow holds "v2". It calls jobs.rollback, waits for the new 103 assignment, and expects status 291 with the shadow back at "v1".

The test should also pin down what the agents receive. It reads the "_1_rol" assignment file with ContentAssignment, using the master key, and parses its target CA ID with ProductId. The assignment code there should equal the v2 publish's id. That shows the rollback names the publish being undone, not some other assignment. The new import of ProductId in the test covers this.